When a clinical resource detail page is refused because the session has ended, the app logs in again. It then requests the clinical publication resource list instead of the page the user opened, so that page never loads. It does this even when the login response could not be handled. After a successful re-login, the refused page's detail should be requested again. A failed login should show an error instead of sending further requests.

In the LOGIN case, the code calls handleResponse inside a try. If that throws a JSONException, it only prints the stack trace and carries on. It then re-reads the user profile and starts a PubResourceListTask with GET_PUB_RESOURCE_LIST_FOR_CLINICAL, "MIMS%20Publication" and "20". The status is never checked, so a failed or unparseable login still triggers a request with stale credentials. Even a good login fetches a list nobody asked for, and the detail the user tapped stays blank. The special report detail activity has the same flaw and needs the same treatment.

On a JSONException I'll show ErrorDialogs.showHttpErrorDialog with ErrorType.LOGIN and break. Otherwise I'll stop unless the status is "200" or "404". Accepting 404 alongside 200 is probably meant to match how handleResponse treats login outcomes, and I should confirm that. After that I re-read the credentials and run a TopicTask with GET_NEWS_DETAILS, passing channelId2, key and v. I reuse the existing adsHelper field, since the GET_NEWS_DETAILS branch already handles that response, rather than adding a new path. I still need to check that channelId2, key and v hold the refused page's values at that point. The test should store an ended-session token and open a detail page. It should wait for the token to be replaced, then for the clinical page to show its title ("Renal denervation revisited"), and nothing should crash.